The unite-exam bar test does not check what a teacher actually does. It opens the marking screen directly, sends touches straight to the score bar in the bar's own coordinates, and "taps" the tick with a programmatic click. A broken path from the marks tab, a parent view that steals the touch, or a misplaced bar would all go unnoticed. The test should start from a logged-in main screen and reach marking the way a teacher does. It should pick a score with a finger-like touch through the window, confirm the score shown, and confirm the tick saves it.

Today `barScoreKeptByTheTick` opens the marking screen with the `marking(9001, 1, 4)` helper and waits for the full score "12" and a clickable full-score button. It then calls `bar(marking, 3)`. That helper builds an x from the cell widths (three 36dp cells for 10, 20 and 30, a 1dp gap, then 22dp per unit) and a fixed y of 10 pixels. It hands DOWN and UP straight to `pyunite_rl_anim`. It only checks that the tick is shown, calls `performClick` on the tick, and expects 3 on task 9103. Every step bypasses the real route. Window hit testing, the parents' `onInterceptTouchEvent`, and the touch handling behind the tick are never run. So the test would still pass if the bar sat under another view or the tick ignored real touches.

I want the test to follow the teacher's path. I log in with `Screens.mainAs` and open the `rl_mark` tab. Then I tap the `rb_tabUnite` radio button and wait until "高三第一次联考" appears. The page switch is a ViewPager scroll, and the test host draws no frames, so the scroller never advances by itself. I add a small `settle` step that moves the main looper clock forward 50ms at a time and calls `computeScroll` on the pager, twenty times. That lets the page change run as drawing would run it. Jumping with `setCurrentItem(…, false)` would skip the real tab wiring, so I don't use it.

The exam name is a TextView inside a list item. Tapping the text itself may not fire the row's click. So I climb parents until I reach the view with id `root` and tap that. On the overview I wait for "阅卷人数  2" so the data has loaded. Then I tap `imBtn_basicTask` to reach the marking screen, and keep the existing wait for "12" and a clickable full-score button.

For the touch I rewrite `bar` to work in window coordinates. `getLocationInWindow` gives the bar's offset, and I add it to the same cell arithmetic. I also set y to 18dp below the bar's top, the middle of a 36dp cell, instead of a raw 10 pixels that depend on density. The events go to `getRootView().dispatchTouchEvent`, so they pass through every parent the way a finger would. Afterwards I idle the main looper, because anything the bar posts should finish before I assert. If the location or the interception is wrong, the touch now misses and the test fails, which is the point.

I pick 7 rather than 3 and assert that `pyunite_tv_score` reads "7" right after the touch. This checks the x arithmetic directly instead of only checking that the tick appeared. The existing `Thread.sleep(600)` stays, because a second tap within half a second counts as one. The tick is pressed with `Screens.tap` rather than `performClick`, so its touch route is exercised too.

The test should pin down three things. The unite tab, the exam row and the basic-task button lead to the marking screen. A window-level touch on the seventh unit cell shows 7. The visible tick saves 7.0 on task 9103. Other callers of `bar`, if any, now get window-routed touches and a looper idle. They probably still work, but I'll check them. The `marking(...)` helper may still be used elsewhere, so I'll leave it alone.